The sign-in crypto round-trip test does not exercise the app's real code. It calls AESEncryption and ECDHKeyGen directly and copies by hand the arguments and flags that CryptoUtility passes for sign-up, private-key unwrap, the server challenge, conversation-key wrapping and message encryption. If CryptoUtility changes a flag, an argument order or a key encoding, the test still passes while real sign-in or chat breaks.

The test should run these steps through the same entry points that the sign-up screen, the user API and the change-log sync use. Bob's side should read the conversation key from a synced conversation the way a signed-in device does.

Right now the test builds every step from primitives. It calls `generateECDHKeys`, wraps the private key with `aes.encrypt` using a hand-picked set of booleans, and unwraps it with `aes.decrypt`. It answers the challenge with a manual ECDH and decrypt, wraps the conversation key with `aes.encrypt` over a shared secret, and unwraps it with `aes.decryptKey`. Its comments name the CryptoUtility methods each block stands for, but it never calls them. The test therefore only shows that the primitives agree with themselves under arguments I chose. It says nothing about whether `CryptoUtility.decryptPrivateKey` or `decryptConversationKey` pass matching arguments.

I want each app step to go through CryptoUtility itself. Sign-up becomes `setUpUserKeys` with a `UserModel` and an `EncryptionModel` to receive the wrapped key. The generated private key is read back from `AppDelegate.getPrivateKeyHex()`, and the public key comes from `getKeyInHex`. Sign-in checks that `decryptPrivateKey` returns that hex for the right password and something different for a wrong one. The server side of the challenge stays hand-built, because the server is not app code. Alice's answer then goes through `decryptChallenge` and is compared with the base64 of the challenge bytes. Alice wraps the conversation key with CryptoUtility's key and IV creation and `getEncryptedConversationKey`.

Bob's side is the part that needs the most care. `decryptConversationKey` takes a `ConversationModel` and probably looks up the current user's session, the stored private key, and the inviter's public key among the contacts. So the test saves session data for Bob, stores Bob's private key in `SharedPreferenceManager`, and inserts Alice as a contact with her public key. It then builds a conversation that Alice owns and invited Bob to. Its `recoveryData` comes from `RecoveryModel.fromChangeLogData(null)` so the method does not trip on a missing recovery object, and the wrapped key and IV sit where sync would put them. After the call, the conversation key in the model should equal the plain key Alice made.

For the message, Alice encrypts with `encryptMessage` on the hex of the conversation key. The text must change, and the IV must be set on the model. Bob decrypts with `decryptMessage` on a fresh `MessageModel` carrying the same text and IV. I set `messageType` to 5, which is probably the plain-text type the decrypt path expects. I check `getMessageDisplayText` with non-ASCII and emoji content so that encoding problems show up.

Calling through CryptoUtility probably requires some of its helpers to take the `AESEncryption` instance as a parameter or to become visible to tests. Conversation key and IV creation may need to come out of their current callers into CryptoUtility. Those callers need a look so they use the same code afterwards. `setUpUserKeys` is called with null for its first argument, and I have to confirm it tolerates that without a UI context.

With this narrower scope, I drop several direct-primitive checks: password-hash stability, `calculatePublicKey`, and the check that a third user cannot unwrap Bob's key. They test AESEncryption and ECDHKeyGen more than the app's call paths, and could be kept elsewhere if wanted. The test should pin down four things: the wrapped private key round-trips only with the right password, the challenge answer matches, a key wrapped by Alice unwraps correctly on Bob's signed-in device from a synced conversation, and a message survives the encrypt and decrypt pair.